Agent pay bills (cas_agentpaybill) that are linked to a source row write nothing back to that source. The write-back service reads each row's source bill and row ids from e_sourcebillid and e_sourcebillentryid. Agent pay bill rows keep those ids in sourcebillid and sourceentryid instead. As a result the source's locked and written amounts miss these bills. Entry-level write-back should work for agent pay bills too.

Today, when the write-back service gathers links from a bill's rows and the link is not a core-bill link, it reads the row's bill id from "e_sourcebillid" and its row id from "e_sourcebillentryid". Both names are fixed in the code. If the row's bill id is 0, it falls back to the header's sourcebillid. For an entry-level link, the row id becomes the link key, and a link is kept only when both the bill id and the key are non-zero. On agent pay bill rows these fields do not exist, so the row id is probably read as 0 and every entry link is dropped. The header fallback can still find a bill id, but that does not help entry links, which need the row id.

The consumer already tells the service which row fields to use, such as the entry key and the amount key. I will add the source bill id and source row id field names to that same set of hooks, with the current names as defaults, and override them in AgentWriteBackConsumer to return sourcebillid and sourceentryid. This keeps the service free of checks on bill type. Core links stay on the e_corebill* fields, and the header fallback stays as it is. The class comments on both sides need to name the new fields. A test should save an agent pay bill whose row points at a source row and check that the source's lock field picks up e_amount. A second test should confirm that other consumers still link through e_sourcebillid and e_sourcebillentryid.